Several classes used by this screen have moved to new packages as part of an ongoing module split. ConcurCore now lives under a legacy core package, Expense under a legacy spend provider package, and ReceiptChoiceDialogFragment, ExpenseItDetailActivity and SELRecord under the expense SDK UI packages. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to refer to the classes at their current homes so the build works again, with no change in behaviour.

This file imports ConcurCore from the old core package, ReceiptChoiceDialogFragment from core.dialog, ExpenseItDetailActivity from core.expense.charge.activity, Expense from core.expense.charge.data, and SELRecord from platform.base. Those classes have been relocated. ConcurCore is now in legacy.core, Expense in legacy.platform.spend.expense.provider, ExpenseItDetailActivity in sdk.expense.ui.activity.expenseItDetails, ReceiptChoiceDialogFragment in sdk.expense.ui.activity.sel.sourceFragment, and SELRecord in sdk.expense.ui.activity.sel. The stale imports are the only reason this file breaks. Sibling files that use ConcurCore, Expense and SELRecord are being repointed to the same new packages, so I follow the same mapping here.

I change only the import statements. I could add forwarding classes at the old locations, but that would keep two homes for each type and work against the split. The other imports stay exactly as they are, because those classes have not moved. That covers ReceiptSourceChoiceDialogFactory, which stays in core.dialog even though its related fragment moved, ExpenseRecord, MobileEntry, ExpenseItErrorDialogs and QuickExpense. I still need to check that each moved class keeps the same simple name and public API. I also need to check that ExpenseItDetailActivity, which is now in a Kotlin package, can still be reached from Java. The file-level CLS_TAG in that package is being widened from private to internal, which probably isn't about this caller, but it's worth a look.

No logic changes, so there is nothing new to unit-test. The real check is that the module compiles. After that, a quick smoke test should open ExpenseItDetailActivity and the receipt-choice dialog from this screen, to confirm that manifest entries and intent targets resolve under the new package names.